The ScopedApiClient constructor does not compile, because Java requires the superclass constructor call to be the first statement and local setup currently runs before it. It should build again while keeping the supervisor lookup, the default availability and the null checks on both listeners.

Right now the constructor fetches the ServiceSupervisor, reads GoogleApiAvailability.g into locals and runs Preconditions.checkNotNull on callbacks and failedListener, all before calling super. A standard Java compiler rejects any statement ahead of the explicit super(...) call. That is the cause. Nothing later in the constructor uses those locals, so the fix is to move each expression straight into the super argument list. androidx.core.util.Preconditions.checkNotNull returns its argument, so I can wrap callbacks and failedListener in place where they go into BufferPool and ShareSelectionListener. I prefer this to a static helper or factory method because it is the smallest change and keeps every argument visible at the call.

One detail changes. Arguments are evaluated left to right, so the BufferPool is now built before failedListener is null-checked. A null listener still throws a NullPointerException before the superclass constructor runs. A test should confirm that the class compiles, that passing null for either listener throws, and that the scope check on settings.scopes still runs as before.